The account flows (the Hotline device picker, Spotify and Google sign-in, notification access) are checked today only piecemeal, through the view model or individual players. None of it is checked from the started app's screen. The wanted outcome is that these jobs are exercised the way a user drives them, through the real screen, so a regression in the visible flow gets caught.

PlayerViewModelTest has hotlineNeedsSpotifyThenListsDevicesAndTransfers. It presses button 14, checks that the status message starts with "Die Hotline wählt das Spotify-Gerät", signs in, plays a mixtape, reads the devices list out of themeState, and sends a SelectDeviceAction until "Wohnzimmer" is playing. That test goes through internals such as themeState and setDialogVisible, not the screen. The same thing happens elsewhere: PlayerHostTest grants notification access by hand, YtMusicPlayerTest checks the consent gate on the player, and SpotifyPlayerTest asserts isConnected after sign-in. Screen-level tests in a new AccountJobsTest will cover these jobs end to end, with a browser redirect handed back to MainActivity, a Google consent result, and fake media sessions. That makes these unit-level copies redundant.

So I am dropping the Hotline test here, along with its now-unused OutputDevice import. I am also dropping the notification-access and sign-in consent tests in the player tests, and narrowing the Spotify one to token refresh, renamed refreshesAnExpiredToken. The volume test stays as it is. The new screen tests should pin down three things: the Hotline needs Spotify first, it then lists three devices, and transferring to one switches playback there.